PendingKey still reads the shared mutable reference through a field named holder. Every name for that reference now keeps its value in a single value field. The dialog dismissal and the gift lookup by stored id must read that same field, so they see what the other code wrote.

Inside its payload handling, PendingKey reads self.holder to get the dialog to dismiss. If that is null, it calls Checks.fail, and the "throw null" after it keeps dismiss from ever running on null. Later it reads cfg.holder as a Long and compares it with each entry's id to pick the gift. The reference class pe1 now declares one public Object value field and is Serializable. Adapter extends StringHolder, and the comment on pe1 says every reference is made as an Adapter, with each name a supertype of the next. So holder no longer matches where values are written. These reads would probably fail to compile, or read a field nothing sets.

The fix is to read value in both places, which I prefer to adding a holder alias that could drift. The null checks stay as they are, so a missing dialog still stops early and a null stored id still matches nothing. I still need to confirm that the declared types of self and cfg fall in the pe1 chain. I also need to search for other readers of holder. Tests should pin down three things: a set dialog gets dismissed, an entry whose id equals the stored id becomes the gift, and a null stored id selects no gift.